Across the chat listeners and callback bridges, each `@Override` carries a trailing comment naming the fully qualified interface it implements, such as `// android.view.View.OnClickListener`. This is noise: the class declaration already says what it implements, and the comments go stale when interfaces are renamed or moved. I want these trailing comments gone so that the annotations stand alone and the code reads cleanly. Behaviour must not change.

Right now every overriding method in these bridge and listener classes has a trailing comment on its `@Override` naming the interface it satisfies. Examples are `SwipeRefreshLayout.OnRefreshListener` on `onRefresh`, `MessageListAdapter.OnMessageActionListener` on `onMessageAction`, and `ConversationListAdapter.ShouldAutoScrollChecker` on `shouldAutoScroll`. The compiler already checks each override against the `implements` clause, so the comments add nothing it doesn't enforce. They only repeat package paths that can drift out of date. I'm keeping the annotations and dropping only the comments. Removing `@Override` as well would lose the compile-time check, which is the part worth having.

The edit is purely textual. In `FragmentCallbackBridge` the method bodies, the switch on `kind` in `onRefresh`, the casts of `owner`, and the explanatory comment above `onRefresh` all stay as they are. The same cleanup applies to the sibling classes, including the click listeners, the `Runnable` tasks, `DialogClickListener` and `LocationPickerCallbackListener`. Their descriptive comments inside method bodies stay, because those explain real dispatch behaviour and aren't just echoing an interface name. No test needs to change, since nothing observable changes. A successful compile confirms that every `@Override` still matches a real interface method, and the existing tests should pass unchanged. Afterward I'll probably grep for `@Override //` to catch any remaining instances elsewhere.